Only tests that call `freshStart()` get the double-click guards cleared, at their start. Any other test still inherits the previous test's clicks, so a click can be swallowed for reasons that have nothing to do with that test. Every test should begin with guards that hold no earlier clicks, whether or not it asks for a fresh start.

Today `freshStart()` does two things. It resets the double-click guards by zeroing `XUtils.lastClickTime` and nulling `MoreClickManager.sInstance`, because each test's clock starts again at 0. It also points ARouter's `_ARouter.mContext` at this test's application. A test that skips `freshStart()` keeps the previous test's click state, so its first click can fall inside the guard window and be dropped. The guard reset is per-test cleanup, not part of starting the app, so I am moving it to run when each test ends in `Screens`, the base class the tests extend. That covers every test without anyone having to remember to call it. This is better than asking every test to call `freshStart()`.

`freshStart()` then only handles ARouter's context, and its doc comment should say the guards are cleared at the end of the previous test, in `Screens`. Callers whose comments explain the call by the guards, like `PeepholeTest.addPeephole`, need rewording to say the routes' screens start from this test's app. The teardown in `Screens` has to run even when a test fails, probably as an `@After` method. A good check is two tests that click the same tile, where the second never calls `freshStart()` and its click still goes through.